The third-grade social studies exam (مطالعات کلاس سوم) shows no cover image in the exam list, while the other exams do. Its image should appear like the others, so users can recognise the exam at a glance.

The title switch maps "مطالعات کلاس سوم" to defultValue 36, and the second switch turns that value into imageUrlValues. That second switch jumps from case 34 to case 37 and has no case 36, so this exam gets no image. The motaleat3 image URL is there, but in the wrong place. It sits as a case label in the title switch, mapped to 38. A title string will probably never equal a URL, so that case is dead code and the image is never used.

The fix is to delete the stray case from the title switch and add case 36 to the image switch with the motaleat3 URL. I keep 36 because the real title already maps to it, and I leave 38 unused. I should check that no other title maps to 36, and whether anything else relies on 38. A test should confirm that the third-grade social studies entry resolves to the motaleat3 image.